The boolean field recording whether the device runs Lollipop or later is spelled "postLolipop" in the main alarm fragment, and the same misspelling appears in the timer fragment. The field should be spelled correctly everywhere so the code reads cleanly and searches for "Lollipop" find it. Behaviour must not change.

In MainFragment, postLolipop is set to true inside the Build.VERSION_CODES.LOLLIPOP check, where the set-alarm button also gets 8dp top and bottom margins. It is set to false in the else branch. The name drops an "l" from Lollipop, which is jarring right next to the correctly spelled constant. Since the field is private, renaming it to postLollipop is a local change in each file. Here that means the declaration and both assignments. Any later reads of the field in this file probably also need the new name, and the compiler will flag any I miss.

TimerFragment declares the same misspelled field, so I rename it there too. While in that file, I clean up the confusing layoutParams and layoutParams1 pair in the touch handler. The move case gets moveParams and the release case gets plain layoutParams, with no change to the logic. A test cannot observe a private field's name. The useful checks are that the project builds and that the button margins on Lollipop and later stay the same as before.